The account test kit drives player registration and deposits itself. It walks every registration step field by field, fills in fixed answers, fetches the verification code, and starts and marks a deposit paid. Other instrumented tests need the same registered-and-funded player setup, and keeping a private copy here means the copies drift apart. The kit should keep its `register(login)` and `deposit(amount)` entry points unchanged for callers, but hand the work to the shared cashier test wiring so there is one way to set up a player.

Today `register` runs a `runBlocking` block against `RegistrationApi`. It starts registration and copies the step with answers matched to item names: email, login, password and phone, then personal and address fields with "Terms" set to "true", then the verification code from `ApiServer.lastCode`. It finishes by asserting that `isAuthenticated` is true. `deposit` takes the first payment method from `DepositApi`, starts a deposit with a `BigDecimal` amount and "en" locale, and calls `ApiServer.markDepositPaid` on the request id. None of this belongs to accounts in particular. It is cashier fixture setup.

I am making both functions one-line delegations, to `CashierTestWiring.registerPlayer(login)` and `CashierTestWiring.payDeposit(amount)`. I leave the public signatures and KDoc comments alone, so existing test call sites do not change. I could keep the logic here and have other kits call `AccountTestKit`, but the flow is cashier wiring and should sit there. Once it moves, the imports for `BigDecimal`, `runBlocking` and `assertEquals` go unused, and I drop them.

The wiring side needs a look. It should still assert authentication after the last step, so a failed registration keeps failing loudly instead of surfacing later. It should keep the same default answers and phone number, since some tests may depend on them. It should run synchronously, so callers still block until the deposit is marked paid. I should also confirm it resolves `RegistrationApi` and `DepositApi` from the same Koin graph that `startKoin` builds here, so the cookie interceptor keeps the session between registration and deposit. A test should register a fresh login, deposit an amount, and check that the session is authenticated and the wallet shows the paid deposit.